While the diary's week fast history or weigh-in history is still loading, the diary screen shows nothing in those sections. The same blank state appears in the weight goal, weigh-in entry and achievements screens. Users cannot tell whether data is coming or missing. Each of these sections should show a visible loading indicator until its data arrives.

In DiaryController.buildModels, `Resource.Loading` for `diary.weekFastHistory` and for `diary.solriLorHistory` is an empty branch, so no model is added at all. The list stays empty, or jumps when the data arrives. `Failed` already reports through `viewModel.error`, and `Success` builds the real models. Only the loading state has no visual output. I want a dedicated loading-section Epoxy model, `LoadingSectionBindingModel_`, added in those branches. It is probably generated from a new `loading_section` layout that still has to be created. The other controllers get the same treatment: WeightGoalController, SolriLorController, and AchievementsOverviewController. There I also add an `else` case for the weight card when premium status or goal is still loading.

Epoxy requires model IDs that are unique within a controller. The two diary placeholders cannot appear in the same build pass, since the weigh-in one is nested inside a branch of the week history `when`, but they still get distinct IDs, "loadingDiary" and "loadingSolriLorHistory". A shared "loading" ID would not collide. A test should check that each loading state emits exactly one loading model and that it goes away once the resource is `Success`.